When the server configuration is applied, two preferences come out wrong. A forced update can never switch the API off: a server value of disabled (0) is silently dropped, so the stored flag stays enabled. And on a fresh install the maintenance window start and end are never stored, because they are only written when a value already exists. A forced update should store whatever the server sends, including disabled. Empty maintenance preferences should get their values filled in, the same way the other first-run settings do.

In the Configuration update routine, the api-enabled block runs when the stored flag is already on or force is set. Inside it, though, setApiEnabled is called only when this.enabled != 0. A forced update with the server saying disabled therefore does nothing, and the existing comment even states this. I want a forced update to store the server value, 0 included. I'll keep the != 0 guard for the unforced path. A Builder-made object probably leaves enabled at 0, so dropping the guard entirely could disable the API by accident on ordinary updates. Widening the inner condition to "!= 0 || force" fixes only the forced case. The comment needs rewriting to match.

The maintenance window checks use "!= null || force", which is the reverse of every neighbouring first-run check, such as getServiceSyncTime() == 0. As a result, the "01:00" and "05:00" defaults never reach empty preferences. Flipping both checks to "== null" brings them in line with the others, and that comment changes too.

Tests should cover four cases. A forced update with enabled 0 must store 0. An unforced update with enabled 0 must leave the stored flag alone. Empty maintenance preferences must get their values after an unforced update. Already-set maintenance values must survive an unforced update and be overwritten when force is set.